On the News tab's news list, a failed pull-up (load more), for example when the server can't be reached, should stop the spinner. The next pull-up should then ask for the page that failed, not skip past it and leave a gap in the list. The same fix is wanted for the dynamic feed, fans/follow lists and my-dynamics lists. Each needs a test.

In NewsNewsFragment, onLoadMore bumps pageNo before it sends the request, and showError only calls finishLoadMore and finishRefresh. After a failed load-more the spinner stops, but pageNo stays one ahead. The next pull-up then requests the page after the one that never arrived, and those items never show. For the news fragment I'll step pageNo back in showError whenever it isn't 1, so page one is never pushed below 1. The other screens get a different guard. Their showError is also called when a like, block or follow fails, and those don't touch the page, so there I'll only step back when smartRefreshLayout.isLoading(). I'll need to check that nothing besides list loading reaches the news fragment's showError. If something does, the isLoading guard is the safer choice. MineFansFollowActivity's showError is empty right now, so there the spinner also has to be stopped.

For the news test I'll wait for the first 10 items, then stop the StubServer, call autoLoadMore and wait for RefreshState.None. Then I restart the server on the same port inside a finally block so a failure doesn't leak into the next test. A second autoLoadMore should bring the count to 12. Reaching exactly that count proves the retry asked for page 2 again and didn't skip it.